The biometric status test fails to build or run against the BiometricManager from the system service. The calls that switch the authenticator type and availability go through a shadowOf lookup that does not work for this manager. The test should be able to change the fake biometric state and check the reported "reason" values, so that the status coverage keeps running.

At present the test gets BiometricManager with activity.getSystemService and then calls shadowOf(manager) three times: once to set the authenticator type to 11 (BIOMETRIC_ERROR_NONE_ENROLLED), once to reset it to 0, and once to turn off canAuthenticate. The shadowOf convenience probably has no usable overload for BiometricManager here, so that lookup is the part that breaks. Robolectric's general Shadow.extract works for any shadowed object. I can take the ShadowBiometricManager once and keep it in the local variable, so I don't need to fetch it again for each call. That needs imports for Shadow and ShadowBiometricManager. The existing ShadowBiometricPrompt and ShadowWebView imports are still in use.

The assertions stay as they are. With type 11 the reason is "none_enrolled". After resetting to 0 and disabling authentication, "available" is false and the reason is "no_hardware". Because the variable now holds the shadow, every setter has to go through it and not through the real manager. The test should keep checking that order of state changes.